The view-binding class for the bill screen refers to its binding helpers through short, unclear names: an `f.c.b` click-listener base with a method `a`, and `f.c.c.c`, `f.c.c.d` and `f.c.c.b` for view lookup. The class should instead use ButterKnife's own named helpers for finding views, casting them and debouncing clicks. That way it reads and compiles like every other binding class against the real library. The title field, the bill image and the back button must keep exactly their current behaviour.

Right now the constructor does three lookups through `f.c.c`. It fills `tvTitle` with a combined find-and-cast. It fetches `iv_show_bill` as a required view, casts it into `ivShowBill`, keeps it in `view2131297616`, and attaches an anonymous subclass of `b` whose `a(View)` calls `onViewClicked`. The same view also gets a long-click listener that returns `onViewLongClicked`. `iv_back` is fetched the same way, kept in `view2131297426` and wired to `onViewClicked`. None of these names says what it does, and they tie the file to helpers that the ButterKnife API does not expose under those names.

The fix is a mechanical swap, and the mapping must be exact. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView` and `b` becomes `castView`, all on `butterknife.internal.Utils`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I import only the listener and qualify `Utils` inline, which keeps the import change to one line. Importing `Utils` would work equally well, and some sibling classes do that. The description strings, ids, kept view fields and the long-click listener stay as they are, so error messages and unbind handling do not shift.

The same rewrite has to go through the other `_ViewBinding` classes: report, invoice dialog, coupon detail, cart edit dialog and probably more that still need a look. Anything still importing `f.c` should be gone afterwards. A test should check four things:
- binding fills `tvTitle` and `ivShowBill`;
- a click on either view reaches `onViewClicked` once, even with rapid repeat taps;
- a long click returns the target's result;
- a missing `iv_show_bill` fails with a message naming the field and both methods.